Saving a notice send writes the send record, then its detail rows, then its tenant rows as separate steps. If any step fails, the method returns false, but the rows already written stay stored and leave partial data. A failed save should leave nothing behind.

Right now saveNoticeSend calls save(ns), then saveNoticeSendDetail, then saveNoticeSendTenant against the DbManager, with no transaction around them. A DbException at any point is caught and the method returns false. Whatever was written before the exception is already committed, so a send can exist without all its details or tenants. The doc comment says this plainly. I want the three steps to be all-or-nothing.

I'll take the SQLiteDatabase from db.getDatabase() and wrap the steps in beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block so it runs on every path. setTransactionSuccessful goes last inside the try, so an exception skips it and endTransaction rolls back. I'm relying on the DbManager saves running on the same database connection, so they join this transaction. That is probably true, but it's worth confirming. The doc comment needs updating to match. A test should force a failure in the tenant step and check that no NoticeSend or detail rows remain.